The composable bridge classes in app.ui still refer to the composer as the opaque `K.p_2`, compute changed flags through the unexplained `K.d_2.S(...)`, and take content lambdas typed as `S.a_2`. This makes recomposition call sites such as ContentPairLambda hard to read and check. They should use the readable composer type, the content-lambda type in `app.ui.state`, and the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so that each call says what it does. The flag values passed and the rendering behaviour must stay the same.

ContentPairLambda's invoke switches on its kind. Case 0 forwards to MainScreens.FilteredList, case 1 to MainScreens.HeaderPanel, and the default to Widgets.Section. Each branch casts the incoming composer to `K.p_2` and passes `K.d_2.S(n)` as the changed flags: 1 for the first two and 391 for Section. The default branch also casts its handler to `S.a_2`. These names say nothing. `K.d_2.S` is plainly the changed-flags updater that recompose lambdas call, and `K.p_2` is the composer. I want the real Compose runtime call, RecomposeScopeImplKt.updateChangedFlags, along with runtime.UiComposer and app.ui.state.ComposableLambda.

I am keeping this a rename and nothing more. Every literal stays as it is: 1, 1, 391. The `((Integer) changed).getClass()` null check stays too, with its comment, because `changed` is not used in any other way. I could fold the flag logic inline or change the argument shapes, but that would risk changing recomposition. Replacing call for call is easy to review. The casts of the context and handler fields that are not part of the rename, such as `w.d_2` and `j0.f_2`, stay untouched. Their names are unclear, and that is a separate job.

The rename touches many files. IndexedContent, ColoredShapeComposable, LabeledTextComposable, TextFieldComposable, ClickableTextComposable, ItemInvoker, ModifierInvoker and ComposeLambda all need the same import and substitutions, and ClickableTextComposable must keep `this.flags | 1`. I should check that MainScreens, Widgets, AppTheme and Helpers now take runtime.UiComposer and ComposableLambda in their signatures, or the casts will not compile. A test should invoke each kind of ContentPairLambda with a composer and confirm that the target receives the updated flags for 1 and 391, and that a null `changed` still throws NullPointerException.